The mic controls call view-model senders with opaque names: sendStringBoolX in mic mode 3 and sendStringBoolW in the other modes. From those names nobody can tell that the calls open or close the user's own mic, and the comment that explains them repeats the letters. Other mic screens already use descriptive names. This layout should match them, so each call says what it does and behaves exactly as before.

In this layout, once a mic action comes back with status 2, the code shows "操作成功" and sends "iu" through sendRoomStringT in mic mode 3, or through the U sender in every other mode. That includes the default mode of 1 before bindViewModel runs. Toggling the mic calls sendStringBoolX in mode 3 and sendStringBoolW otherwise. The key is "user_open" when the mic is muted, and "user_close" when it is not, which happens only after onMuteChanged reports success. The comment describes the senders as "T/X" and "U/W", which tells a reader nothing. Elsewhere, MicUserOptPanel, AnchorMicManagerDialog and InviteMicTipsDialog now call muteOwnMic and updateOwnMicMute for the same mic-switch requests. So this file should use the same names: muteOwnMic where it called X, and updateOwnMicMute where it called W.

I'm keeping the mode branching, the keys and the `!currentMicMuted` argument exactly as they are. This is a rename, not a change in behaviour. I'm also rewriting the comment so it names the real methods. A test should check that mode 3 routes to muteOwnMic and sendRoomStringT, and that mode 1 and any other mode route to updateOwnMicMute and sendRoomStringU, with the same key and boolean as today. I still need to confirm that the view model exposes both methods with the same parameter types.